GameManager's accessors carry names that don't match what they return. The retried-login path in LoginPollTask reads "coin" and "diamond" when it actually reads the session user's lose streak and sign days. Rename them to reflect the real values so the routing logic is readable.

Right now, on a retried login, LoginPollTask hides the loading dialog and clears loggedIn. Then, if GameManager's getCoin() returns 1, it sets pendingAction to 10 when getDiamond() is 3 or less. Otherwise it sets it to 9, and either way it runs action 18. But getCoin() returns session.getUser().getLoseStreak(), and getDiamond() returns getSignDays(), which is synced by saveCarData through initPeck/getPeckDays. So the names mislead anyone reading this branch. The fix is to rename the accessors to getLoseStreak and getSignDays, and to fix the comment here. I'm not adding new wrappers alongside the old names, because two names for one value would keep the confusion alive.

Behaviour must not change. The == 1 check, the <= 3 bound, and the 10/9 choice stay exactly as they are. Other callers also need updating, such as DialogMessageHandler's getCoin() check. While I'm there, I'll rename the other misnamed GameManager methods (addExp, setCarLevel, saveCarData and similar) along with their callers, and probably search for any remaining uses. A test should pin that lose streak 1 with sign days 3 gives action 10, and sign days 4 gives 9.